Two schedule behaviours have no guard at the system-connection level. First, on a weekly occupancy schedule that already has a 13:00–17:00 period, a new period from 08:00 to the end of the day clearly overlaps it. Adding it must be refused, not accepted quietly. Second, a wildcard occupancy schedule can be set for "Mondays of the second-to-last week of the month" (week value 7). It must resolve to the right Monday: June 22, 2026, which falls in June 17–23. Both need tests so they cannot regress unnoticed.

The existing test class already creates and deletes schedules on the geo root through `SystemConnection` write actions, so it is the right place for this. The current tests cover adding and removing schedules. They say nothing about how a template's periods relate to each other, or about when a wildcard schedule next applies. Those two are the behaviours I want pinned.

The overlap case is subtle because of how a period ends. A period built with `from(8).toEndOfDay()` has no explicit end hour. If the overlap check compares end hours numerically, an "end of day" marker could be treated as zero or as missing. The 08:00-to-midnight period would then look as though it ends before 13:00 and slip past a check that `from(8).to(24)` would fail. I probably need to check how `toEndOfDay` is stored and compared in the period overlap logic. The test should add 13–17 first and then expect `IllegalArgumentException` from the end-of-day period. It has to run inside a single write action so the template stays live between the two `addPeriod` calls.

The wildcard case depends on how week value 7 is read. By the usual meaning of week-of-month codes, 6 is the last seven days of the month and 7 is the seven days before those. In a 30-day June that means days 17–23, and the Monday there in 2026 is the 22nd. An off-by-one mistake, such as treating 7 like 6, would land on the 29th. A date fixed in 2026 makes the expected answer exact. Starting the view at June 1, 09:00 puts the lookup well before the target week. The first future period of that view should end at 08:00 on the 22nd, when the office-hours period begins. That end time is what I assert. It exercises the full path from the stored `CJDateContent` and `setWeek("7")` through the access layer's `getView`. That is stronger than testing the date arithmetic alone.

To create the schedules, I go through the core layer. `Schedule.getScheduleTemplate` uses index 20 for the weekly template and 25 for the wildcard. I add them with `ScheduleUtility.addSchedule` on the root node. Then I find the schedule again through the `Schedulable` aspect and cast to `ScheduleImpl` to reach its `ScheduleTemplate`. For the wildcard test, the root may hold more than one occupancy schedule. So I select the schedule whose template is a `Wildcard`, and fail with an assertion if none is found, rather than taking the first entry.

Both tests leave schedules on a shared root node, and the earlier test asserts that the occupancy count reaches zero. So cleanup must always run. I put the deletion in a `finally` block, using a small helper that deletes every occupancy schedule. A second helper fetches the occupancy list by the "occupancy" reference name, so neither test repeats that lookup.

The tests need to pin down three things. Adding an end-of-day period that fully contains an existing period throws and is not accepted. The second-to-last-week Monday resolves to June 22 at the period's start hour. No schedules remain on the root afterwards. If either assertion fails, the fix belongs in the period overlap check or in how week 7 is resolved, not in the test.